On the dashboard, the date-range sheet reopened from the "between" label does not remember the confirmed range after a cancelled edit. If the user taps Clear and then dismisses the sheet without pressing Done, the next opening shows a cleared selection instead of the range still shown on the dashboard. The sheet should reopen on the last confirmed range, and pressing Done there should keep that range.

Right now the test confirms a range: day 9 to day 12 of the chosen month. It checks that the betWeen label reads "09-MMM-year to 12-MMM-year" and that clref settles to "0". What it never covers is a sheet that is cleared and then dismissed. The symptom suggests the sheet's working selection is shared with, or written back to, the confirmed range, so Clear wipes it even when Done is never pressed. The fix is probably on the dashboard's sheet handling. It should start each opening from the confirmed range and change that range only on Done. Resetting the label on cancel would be the wrong fix, because the sheet's own state would still be wrong the next time it opens.

For the test I keep the expected label string in a variable so I can reuse it. Then I tap betWeen, press Clear, cancel the dialog through ShadowDialog and tap betWeen again. The reopened sheet's label should read "name 9 - 12, year". Pressing Done there should leave betWeen's text equal to the saved range. After that the existing steps carry on.